On the "Add address" screen, typing a place name shows matching search results. Tapping one of them does nothing useful today: it never takes the user to the map on that place. We want a tap on a result to open the add-location map centred on the chosen place, with its address filled in and its coordinates taken from the place itself, not from where the device is. If the lookup fails or finds nothing, the screen should just leave the busy state.

Today ActSearchLocation hands the results adapter an ActionCallback of kind 0 as its item click listener. So a tap on a result goes down the same path as the back button, not a place lookup. In CallbackHolder, kind 10 already handles the autocomplete results, filling placeResults and updating visibility. Nothing turns a chosen result into coordinates. An autocomplete entry only carries a place id, so opening the map needs a second request for that id's details.

My plan is to make the results list's listener a SearchLocationCallback of kind 3. The ClickDispatcher needs to route to its onItemClick, which shows progress and calls fetchPlaceDetails with a CallbackHolder of kind 11. I'm reusing CallbackHolder, not writing a separate observer, because the rest of the screen's requests already go through it.

In CallbackHolder, kind 11 on success casts to GoogleGeocoderResponse, takes the first entry of googleGeocoderClassResponseArrayList, and hides progress. If an entry exists, it calls openAddLocation with a SearchPlaceAddLocationClass carrying formattedAddress and the lat/lng written as strings. An empty list just hides progress and opens nothing. On error, kind 11 only hides progress. In the subscribe branch, 11 joins 9, 10, 13 and 15 so the disposable is not kept anywhere.

A test should save a place while the device is at one position, move the device somewhere else, and then search for that place by name. It should tap the single result and assert that ActAddLocation opens with the saved place's latitude and longitude. It should also check that the address shown matches the one the backend returns for that place. Moving the device proves the point comes from the place and not from the device.